The password generator dialog reads the generated password through a binding field, passwordEdit, that no longer matches the dialog's layout binding. Both of its click paths need to read the password from the view the dialog actually displays. Otherwise copying or passing on the password fails.

In PasswordGeneratorClickListener both switch branches cast dialog.getBinding() to PasswordGeneratorBaseBinding and read passwordEdit's text. One branch hands that text to adLoader when one exists, and it still runs g(false, false) when there is none. The default branch passes the text with the activity to c_2.g and then shows a toast. The binding's generated fields have been renamed, and the view holding the password is now exposed as passwordTextView. Neighbouring listeners are being moved to their new field names in the same way, for example labelField3, mViewModel and executePendingBindings. I'll keep the logic exactly as it is and only repoint both reads to passwordTextView.

Because it is a text view rather than an edit field, I'll confirm that getText().toString() still returns what the user sees. The comment about the password being "read as typed in the field" probably needs a look as well. A test should pin down that both branches forward the displayed password unchanged.